A match's countdown clock doesn't start from the level's time limit. The level file gives a time in seconds, and the settings pick it up, but the world's own clock ignores it. Each match should count down from the time its level file sets.

In World's level loading, the third number on the header line is read as seconds and stored in game.settings.gameTime in milliseconds, so 180 becomes 180000. The world's own gameTime field is what counts down during play. Loading a level never touches it, so the clock keeps whatever value it had when the world was built. That is probably the settings value from before this level was read. A level with a different limit, such as 120 seconds, would still run on the old clock.

The simplest fix is to copy the freshly parsed value into gameTime right after the settings are set, in the same spot, so one load sets both. I'm not resetting it elsewhere, such as at match start, because loading the level is where the limit becomes known. I'll update the comment to say the clock starts from this value. A test should load a shipped level with a non-default limit and check that the world's gameTime equals it, for example 120000. A second check should confirm that a started match counts down from that value.